The app's main tab screen, and many other screens, do not build against the libraries the project declares. Home imports a class named `b.f.a.s` and calls methods such as `r()`, `h()`, `z()` and `U()` on the support fragment manager. It is unclear what these names mean, and they do not resolve to the public androidx fragment API or the OkHttp request type. I want these screens to compile again against the real, documented APIs. The five-tab show/hide behaviour and the network failure callbacks should keep working as they do now.

Home builds five fragments: index, chat, kind, find and me. It adds each one to `R.id.fragment_container` under a tag that the code says must match the earlier `findFragmentByTag` lookups. It hides each one, shows `fragments[page]`, and then calls `selected(page)`. When the tab changes in the selection method, it opens a transaction and loops j from 0 to 4. It shows the fragment whose index equals i and hides the others. The callback for "/wenwan/index/msg" overrides `onFailure` with a parameter of type `s`. None of these calls use names I can map to a documented API. The call pattern is clear, though: add with container, fragment and tag; hide; show; then commit. So I can read each call as the public FragmentTransaction method that fits that slot.

I am keeping the add/hide/show structure rather than switching tab changes to `replace()`. The existing comments are built around five long-lived fragments found again by tag and toggled with show and hide. Replacing would tear each tab down on every switch and break the tag lookups. I end both transactions with plain `commit()` so they stay asynchronous. The outer try/catch stays the same. The loop bound also stays the same, so `fragments` must still hold five entries.

The `onFailure(Request, IOException)` override only compiles if `OkHttpClientManager.StringCallback` declares that exact signature with the OkHttp `Request` type. That helper still needs a look. Many other screens carry the same `b.f.a.s` import and the same override: MeIntegral, ChatList, CommentSimpleAdapter, MeAudit, Collect, Comment, MeRecharge, MePutIntegral, MeIntegralMain, MePassword and WXEntryActivity. All of them have to move together, or the build still fails. WXEntryActivity also uses an unclear `androidx.annotation.o0` on `onCreate`, which should become `Nullable`. Probably more files have the same pattern, so I will search the project for any remaining `b.f.a.` imports.

A check should confirm that the project compiles. On launch, Home should show only the fragment for `page` while the other four stay hidden. Switching tabs should show exactly one fragment, and pressing the current tab again should start no transaction. After a rotation or restore, the tags should still find the existing fragments. A network failure on the message poll should reach `onFailure` without crashing.